In the train search screen, the callback that runs a journey search keeps the search button's forceOnline choice in a field named "offline". The name suggests the opposite meaning, and both a doc comment and a listener comment have to explain that it really means forceOnline. The field should be named for what it holds, so readers and callers are not misled.

SearchCallback takes a boolean in its constructor and stores it in a public final field called offline. When the search runs, it copies that field into a local forceOnline. The javadoc says it holds the button's forceOnline value, and the comment in SearchButtonListener.onSearch says the callback receives forceOnline "as its offline flag". The value passes through unchanged, so behaviour is correct. The name alone reads as the inverse, and that invites someone to negate it by mistake. The fix is a rename, not a logic change. Flipping the semantics so the field really meant offline would touch every caller and risk inverting searches.

I rename the field and the constructor parameter to forceOnline. In the method, the local already has the name forceOnline, so I read the field through this.forceOnline to avoid self-assignment. I trim the javadoc and reword the listener comment to match. Any other code that reads .offline on SearchCallback still needs a search. A test should pin down that a true value from the button reaches the search as forceOnline true, and false as false.